The analytics hub cannot hand out its ad-config thumbnail reference. A deprecated annotations holder exists for that property, but nothing can read it. Also, ad-config parsing should read its raw value from the remote config store rather than the older settings source.

Today `AnalyticsHub` keeps `getThumbnailRef$app_version5_2_6_release$annotations()` as an empty deprecated stub. There is no backing field and no accessor, so callers that expect the thumbnail ref have nothing to read. I'll add a private field typed as `app.config.remote.ads.AdConfig` and a plain public getter. I fully qualify it because the file already imports a different `AdConfig` and a different `RemoteConfig`, and I don't want to clash with them. Nothing in this class assigns the field, so the getter returns null until something fills it. Probably Gson or another class does that, and this still needs a look.

`parseNovelInfo` currently reads through `RemoteSettings.INSTANCE.getRawValue` using the same encoded key. I'll switch it to `app.config.remote.RemoteConfig.INSTANCE.getRawValue` and keep the key and the `fromJson4` call unchanged. A test should pin down that `parseNovelInfo` pulls from the remote config store, and that the new getter returns null by default.